The geofence log handler no longer builds against the current code base. It still uses the old logging-format helper, which other parts of the app have already moved away from in favour of `logutil.LogHelper`. It also reads elements from the stored geofence log list and keys from the geofence id map as though they were already typed, and the compiler now rejects this. Bring the handler in line so the project compiles again. Restoring logs, trimming them when the limit is reached, and resolving geofence ids should all behave as they do today.

Right now `restoreLogs()` hands its decrypted JSON to `LogFormat.logWithPrefix` for logging. The rest of the app, for example the geofence monitor worker, already imports `logutil.LogHelper`. So I switch the import and the call to `LogHelper.logWithPrefix` and keep the same prefix, payload and `TAG`. That is the whole logging change.

The other two failures are typing problems. When `GeofenceLogStore.getInstance().geofenceLogs.size()` reaches `CHIL_LOG_LIMIT`, the cut-back path builds a `CLEAR_LOG` entry. It reads `getTime()` from the element at index 0 and from the one at `LOG_CLEAR_SIZE - 1`. The geofence id lookup takes the first key from `geofenceIdMap.getKeys().iterator().next()` and assigns it to a `String`. Both collections probably expose raw or `Object`-typed elements now, so neither call compiles.

I could give `GeofenceLogStore` and the map type proper generics, which would be cleaner. But those types are shared, and changing them reaches into callers I haven't checked yet, so that needs a look before I try it. For now I cast at the use sites: `(GeofenceLog)` on the two `get(...)` results and `(String)` on the iterator key. That is the narrowest fix and leaves the other classes alone.

The risk with the casts is that a list element that is not a `GeofenceLog`, or a map key that is not a `String`, now fails with a ClassCastException instead of being caught by the compiler. Today the list is probably filled only through `GeofenceLogStore.fromJson` and the handler's own appends, so this should hold, but I want to confirm it. The key lookup already depends on the map's iteration order, and the `geofenceId.isEmpty() || locationId.isEmpty()` guard that follows is unchanged.

A test should pin down a few things:
- restoring from stored JSON still logs and loads the entries;
- filling the list to `CHIL_LOG_LIMIT` produces a clear-log entry whose status carries the times of the first entry and of the entry at `LOG_CLEAR_SIZE - 1`;
- a populated geofence id map still yields a `geofenceId` and `locationId` pair.